The Retrofit wrapper that call sites use to make a request observable ready to subscribe is named `hull`. That name says nothing about what it does, so people reading or writing request code have to go look it up. Call sites should use a name that says the wrapper applies schedulers. Behaviour should stay exactly as it is.

Right now `NewsListFragment` passes the `requestNewsList` service observable through `RetrofitUtil.hull(...)` and then subscribes with `DefaultObservers`. The same pattern repeats across many screens: news tabs, recruitment, upgrade checks, collections, learning plans and industry selection. The callbacks update views and call `hideLoadDialog()`, so the wrapper probably handles scheduler switching, but `hull` doesn't tell a reader that. Renaming it to `applySchedulers` makes each call site self-explanatory. I'm keeping the call shape, the request parameters and the observer the same. I'm not inlining `subscribeOn`/`observeOn` at each site, which would duplicate logic in dozens of places.

The rename has to land in `RetrofitUtil` and in every caller together, or the build breaks. I'll search the whole project for any remaining `hull(` references, including files I haven't opened yet. I also need to confirm the method body and return type stay unchanged so the existing observers still compile. There's no behavioural change to test. A successful compile, plus a quick check that these screens still load and dismiss the loading dialog, should be enough.